Casting an active skill whose powers aim at a @target, such as Blind, can fail with an exception when nothing has been hit yet. With no target the cast should simply do nothing and finish normally, so casting before a fight never breaks the skill or the player's session.

The task says the @target powers of an active skill break when nothing has been hit yet. The test class already has a cast helper that returns the session output, and an equip helper that places a skill in a slot the way the skill menu does. The gap is probably in how the power runner resolves @target. When no entity has been struck, the lookup likely comes back empty and the code goes on to use it. The fix belongs there: when @target resolves to nothing, skip that power. The skill should still finish, and I should check whether a powers list holding only @target entries still ends the cast cleanly.

For the test, I give Ned an active slot 1 holding Blind, cast it with nothing hit, and assert that the output contains "[Ned] blind done" and no "exception". Reaching "blind done" shows the cast ran to its end instead of stopping partway.